The services screen, along with the other activities, still casts every findViewById result to its concrete view type, for example (LinearLayout) in front of each ll_* lookup. These casts are redundant now that findViewById returns the type being assigned, and the IDE and lint flag every one of them as a "redundant cast" warning. The noise hides warnings that matter and makes each repeated lookup block harder to read. The wanted outcome is the same screens with the same behaviour and the same click handling, with these redundant casts gone so the warnings clear.

In AllService.onCreate, after setting up the action bar with the "Services" title and the up arrow, the code looks up a long run of LinearLayout tiles: ll_mobile, ll_dth, ll_datacard, ll_postpaid, ll_landline, ll_electricity, ll_water, ll_gas, ll_money_transfer, ll_fund_request, ll_wallet_to_wallet, ll_aeps, ll_insurance, ll_home, ll_profile and ll_chat. Each one is written as (LinearLayout)findViewById(R.id.…) and is followed right away by setOnClickListener with an anonymous View.OnClickListener.

These casts exist because of an older API. findViewById used to return a plain View. In current AppCompat and the platform, it is generic and infers its return type from the target. Since every field here is assigned to a LinearLayout field, the inferred type already matches and the explicit cast does nothing. That is why lint reports each one as redundant. The work is cleanup, not a fix for a runtime fault.

I'll simply drop the cast and keep the assignment to the typed field. Other options exist, such as switching to view binding or declaring the fields as View, since only setOnClickListener is called on them. View binding would touch the layout setup and every field declaration, which is a much larger change than clearing warnings. Widening the field types would change declarations that other code in the class may rely on, and I'd need to check that first. Removing the cast keeps the fields, the IDs and the listeners exactly as they are. The runtime check is unchanged as well: the compiler still inserts the cast at the assignment. If a layout ID pointed at a view that is not a LinearLayout, it would still throw a ClassCastException, only from the inferred cast instead of the explicit one.

There are a few edge cases to watch. Inference only works when the target type is clear. Where a lookup result is used inline, or passed straight to a method that takes an overloaded or generic parameter, removing the cast could break compilation or pick a different overload. Every site in this file is a plain assignment to a field, so that risk does not apply here. There is also a stretch around the aeps handler that I'm not changing. Any lookup there that is not a plain typed assignment, or any cast that is actually needed, should be left alone. Lookups done on another view, such as a header view, behave the same way because View.findViewById is also generic.

The same pattern runs through the rest of the app. MainActivity has it for the toolbar, the NavigationView, the header TextViews found through nav_hdrview, the balance and news TextViews, rl_sync, the CardView, the DrawerLayout, imageview_nav and its own ll_mobile-style tiles. I'll apply the same cleanup there in this change so the warning category clears consistently, not just in one file. Other activities probably have the same casts and still need a look. The project's compileSdk and AppCompat versions should also be checked to confirm that the generic signature is available everywhere these files build.

There is no behaviour to assert, so a test should pin down that nothing changes. The project should compile, and a lint run should no longer report redundant casts in these files. On a device, opening the services screen should inflate without a ClassCastException. Tapping each tile should still fire its listener and go to the same destination as before, including the home, profile and chat entries at the bottom. A simple instrumentation test could launch AllService and perform a click on each ll_* ID to confirm that none of them is null and that each reacts.